LoginManager no longer matches the shared account, crypto and verify APIs it calls. Phone encryption, the verify-state recorder, the account cache, the cookie switch, logout, the passport API hook and the verify callback have all been renamed or reshaped. Other request classes already use the new names. Saving a logged-in user through the account manager also no longer syncs WebView cookies or runs the retry callback.

The wanted outcome is a LoginManager that builds against the current APIs and behaves exactly as before. Login, SMS-code, verification and logout flows must keep working unchanged.

Today LoginManager calls several things that are out of step with the rest of the project:
- It encrypts the formatted phone with PhoneEncryptor.encrypt in both getSmsCodeWithVcode branches.
- It records the secure SMS step on VerifyState with recordStep and setResult.
- It caches the switch-login account through AccountCache.saveAccount.
- It gates the cert check on SwitchUtils.isEnabled.
- It logs out with UserInfoManager.logout(true, 1).
- It fires userSession.getPassportApi().onLoginSuccess().
- It calls the verify callback's onVerify, onFailure and onNetError.
- It imports TokenCallback from app.lite.

The neighbouring request code already uses CryptoUtils.encrypt, recordAction and recordResult, and queues calls on getRequestQueue. So the shared modules have moved, and this class still points at the old names. I plan to switch each call to its current counterpart: CryptoUtils.encrypt, recordAction and recordResult, PsdkSwitchLoginHelper.Companion.addLoginInfo (still with false as the second argument), PassportPrefs.isSportCookieSwitch, logoutWithStatus(true, 1), execute() on the passport API, and onSuccess, onFailed and onNetworkError on VerifyCallback. Arguments and control flow stay as they are. The "P00950" exclusion from failure stats and the null checks on verifyCallback do not move.

The larger piece is saving the user. The finishing path and the emptyLoginResponse path both call UserInfoManager.saveUserInfo with a flag and a RetryCallback. That overload probably only stores the user now. Storing is still the account manager's job, but syncing the WebView cookie and calling back belongs with the login flow. I'll add a private saveUserInfo(userInfo, z, retryCallback) in LoginManager with the same shape, so both call sites only drop the UserInfoManager prefix. The alternative is to inline the steps at each site. That would duplicate the ordering rule and make it easy to get wrong in one place.

That ordering rule is the key edge case. The wrapper must read account.UserSession.getAuthCookie() before UserInfoManager.saveUserInfo(userInfo) runs, because saving almost certainly replaces the session's cookie. Only after that does it hand the old cookie, the user, z and the callback to loginFromUserInfo. If the cookie were read afterwards, the WebView would be reconciled against the new user's own cookie. The flag z must pass through untouched. The fresh-login site passes !z2 and the other site passes false, and sendLoginSuccessCallback depends on that value.

The app.lite TokenCallback import goes away. Code that exchanges cookies still needs a result-or-message callback, so I'll declare a small public generic TokenCallback inside LoginManager with onSuccess(T) and onFailure(String). I still need to check that every user of the old type sees the same method names. I also need to confirm that logoutWithStatus exists with the (boolean, int) meaning the old logout had. PassportPrefs.isSportCookieSwitch must carry the same meaning as SwitchUtils.isEnabled, otherwise the z2 check would send logins down the wrong branch. The AccountCache and SwitchUtils imports can then go.

Tests should pin down several things:
- The wrapper reads the auth cookie before storing the user, and passes both that cookie and z into loginFromUserInfo.
- The SMS request sends the CryptoUtils-encrypted phone.
- VerifyState receives "psms" and "secure_send_cellphone_authcode" as the action, then the server's code and msg as the result.
- A successful verify response stores the token through setToken and reaches onSuccess with the flag.
- An error code reaches onFailed.
- A transport failure reaches onNetworkError.
- An auth error with z set triggers logoutWithStatus(true, 1) before the failure callback.